In the favorites screen, the adapter that backs the favorites list is held in a local variable called `simpler`. The name says nothing about what it holds and reads like a leftover. It should carry a clear name so the setup code is easy to follow. Behaviour should not change.

In `ShowFavoriteActivity`, the list setup queries `ContactsContract.Contacts` for starred entries. It maps `DISPLAY_NAME` to `android.R.id.text1` and builds a `FavoriteContactsAdapter` from the cursor, then hands it to `favoriteList.setAdapter`. The local holding that adapter is named `simpler`, which is unclear. I'll rename it to `adapter`, which plainly describes the object and matches how the next line uses it. The rest of the readability pass renames similarly vague locals elsewhere, such as `i` to `columnIndex` and `flag` to `valid`, so this one fits that pattern.

The variable is purely local. It is used only in the two statements that construct it and set it, so no other code depends on the name. The query, projection, selection, `from`/`to` arrays and the adapter's constructor arguments all stay exactly as they are. Nothing needs a new test. Any existing check that favorites appear in the list should pass unchanged, and a compile is the real verification.